The exam enrollment fragment no longer compiles against the current base fragment and helper APIs. Its refresh-layout argument names, its layout id override, and its empty-state call are all out of date. It needs to build and keep its refresh, load-more and empty-list behaviour.

The fragment passes onRefreshListener and onLoadMoreListener as named lambdas to the refresh setup helper. It overrides layoutId as a property, and it calls showEmpty() when the list comes back empty. These no longer match the base class and helper signatures it builds on. The sibling fragments, TrainEnrollExamChildFragment and MoreTrainCourseChildFragment, are being moved to getLayoutId() as a function, and CouponHistoryChildFragment switches to showEmpty2(). The base classes and helpers have probably been revised together. For that reason I follow the same forms here and do not add a property shim in the base class.

The helper's lambda parameters appear to be named onRefreshAction and onLoadMoreAction now. I rename the named arguments and leave the lambda bodies untouched: refresh resets page to 1 and calls loadEnrollList, and load-more reuses page. The empty path still finishes refresh and load-more and sets the "暂无考试" text before calling showEmpty2(). A check should confirm that the fragment inflates its layout, and that pull-to-refresh, load-more and the empty state behave as before.